The delayed-task handler used for timers across the SDK is cancelled under several different method names. Depending on the call site it is cancelAll, removeAll, removeAllCallbacks, cancel or stop, and scheduling is likewise split between schedule and postDelayed. This inconsistency makes the helper harder to use and review. It is easy to call the wrong method or to miss a cancellation when reading lifecycle code. The goal is one consistent name for "drop every pending callback" and one for "run later", used everywhere, with behaviour unchanged.

In the floating logo class, every place that must stop the pending auto-hide calls hideTimer.cancelAll(). That covers hideLogo, onMenuClosed, onMenuOpened, destroyLogo, onOutsideTouch, hideLogoNow and dismissLogo. onMenuOpened depends on this cancel running before it posts a new delayed runnable, so that only one timer stays pending. destroyLogo, hideLogoNow and dismissLogo guard against a null hideTimer first. Other classes reach the same kind of handler through removeAll, removeAllCallbacks, cancel and stop, and some schedule with schedule() rather than postDelayed(). The API has drifted rather than the behaviour.

I am settling on removeCallbacks() as the single cancel name, which sits naturally next to postDelayed(). I am renaming call sites rather than keeping aliases on the helper, because aliases would leave the drift in place. In this file the change is purely mechanical: each cancelAll becomes removeCallbacks, and the null checks and ordering stay exactly as they are. The ordering matters most in onMenuOpened, where the cancel still has to come before postDelayed. It also matters in destroyLogo, where callbacks have to be cleared before the view is removed. The ArchiveDotsAnimator, FloatGameRoom, ArchiveTimingReminder and ArchiveDelayedViewPage call sites also rely on clear-all semantics and get the same rename. The helper classes probably need to expose removeCallbacks() and postDelayed() with the same meaning as before, and other callers still need checking so nothing keeps using the old names.

A test should pin down two things. After onMenuOpened, exactly one hide runnable is pending. After hideLogo, destroyLogo or onOutsideTouch, no runnable is pending. Calling removeCallbacks() on an empty handler should be harmless.